The FoxDrive navigation test checks that tapping a subfolder opens it in place and that back returns to the parent, but it only looks at the list content. It should also confirm the toolbar title follows along, so a stale title after navigation gets caught.

Right now the test taps the "Abgabe" row and waits for that folder's empty-state text. It presses back and waits for "Stundenplan.pdf", then checks that the screen is not finishing. A second back should then finish the screen. Nothing checks the toolbar, though. If the title stayed on "Arbeitsblätter" inside the subfolder, or stayed on "Abgabe" after going back, the test would still pass. The title is the user's main cue for where they are, so it belongs in this check.

I'll add a `waitUntil` after each navigation step that reads the title of the `Toolbar` with id `R.id.tb_toolbar`. Inside the subfolder it should be "Abgabe", and back in the parent it should be "Arbeitsblätter". I'm polling rather than asserting once because the title may update after the list content appears. The labels "in the folder" and "back in the parent" make a timeout easy to read. The finishing checks stay as they are.